The compactor mishandles port sides and node order. When two ports are meant to exchange sides, both end up on the same side instead of swapping. The node ordering collected by the traversal puts parents before their children, but downstream processing needs children first. Both problems lead to incorrect compacted layouts.

In two places the Compactor tries to swap port sides with back-to-back setSide calls. One is where the inserted nodes n1 and n2 get their ports p1 and p2. The other is the port exchange involving nodeIndex.getPort(edge) and getPort(q). The second call reads the side of the port that the first call just overwrote, so both ports end up with the same side and no swap happens. The fix is to store the original side in a local before the first setSide and then pass that local to the second call. I could build a helper that swaps two ports, but I don't know whether context.setSide has side effects that a helper would have to preserve, so a local variable keeps the change small and clear.

In the traversal loop, each popped node is appended to result, which gives parent-before-child order. I want children first. I'll prepend each node by building a new NodeList from n, adding the existing result after it, and reassigning result. This is quadratic, but it keeps the list type unchanged. Reversing once after the loop might be cheaper, but I'd need to check that NodeList supports that. Tests should check that the two ports really swap and that every child comes before its parent.